The streaming player's fullscreen handling relies on an unclear helper whose calls (`a.a(519)`, `a.e()`, `a.f(519)`) say nothing about what they do. Fullscreen should plainly hide the system bars, let a swipe reveal them briefly, and restore them on exit, so the behaviour is readable and maintainable.

For action code 3, `FragmentActionCallback` builds a `C0_2` from the decor view and window and stores it in `fragment.player`. It then calls `a.a(519)` and `a.e()`. Code 4 calls `player?.a?.f(519)` and requests portrait. When code 3 never ran, `player` is null, so code 4 only sets portrait. The names are unclear, but this matches a hide/show of system bars. I am switching to AndroidX `WindowInsetsControllerCompat`. Its constructor takes the window first, then the view. The calls become `hide(519)`, `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` (probably what `e()` meant) and `show(519)`. I keep the mask at 519.

The fragment's `player` field has to take this type. Its `onDestroyView` currently calls `player?.controller?.setFlags(519)`, and that should become `show(519)`. A test should check that code 3 hides mask 519, sets the swipe behaviour and stores the controller. It should check that code 4 shows the same mask on that controller before requesting portrait, and that code 4 with a null `player` only changes orientation.